The add-tip event handler (AddTipEventHandler, written in Java) reads the payment information view model's currency, prices, tip values, tip toggle, reservation mode and membership discounts through getter calls that the model does not offer. Those calls must resolve and return the model's values so the module compiles again.

The view model nested in PaymentInformationContract exposes its data as Kotlin properties, with at least loading and tipName marked @JvmField. Java sees @JvmField properties only as public fields, with no getCurrency()-style accessors. AddTipEventHandler calls getters such as getTotalPrice() and getMembershipDiscounts(), so Java cannot find those methods. I still need to confirm that currency, totalPrice, servicePrice, tipAmount, tipPercentage, tipEnabled, reservationMode and membershipDiscounts are all @JvmField too. If any is a plain val, Kotlin already generates that getter, and a hand-written one would clash on the JVM.

I could drop @JvmField so Kotlin generates the getters itself. But other Java code probably reads these fields directly, and that would break it. Writing small getters next to the fields keeps both access styles working: each getter just returns its property. getMembershipDiscounts must return a nullable list to match the field. loading and tipName get no getter, because the handler probably does not use them. A test should build the view model from known inputs and check that each getter returns the same value as its field, including a null membershipDiscounts.